In calendar settings, the buttons that clear a folder's custom color and its day background color can stay greyed out. Once a button has been disabled because no color was set, choosing a new color does not make it clickable again, so the user cannot reset that color.

The setup code disables clearColor when folder.getCustomizedColor() is 0. Otherwise it only attaches a click listener that sets the color back to 0. clearBg works the same way with getDayBgColor(). Nothing ever turns either button back on. If this setup runs more than once on the same views, which is probably what happens after a color is picked or cleared, a button disabled on an earlier pass stays disabled. It then still has a working listener but cannot be pressed. The likely sequence is: clear a color, pick a new one, and the clear button is dead.

The smallest fix is to set each button's enabled state explicitly in both branches, so every pass sets the whole state instead of relying on what it was before. Both buttons need the same treatment. I should check whether the other controls refreshed on this screen follow the same one-sided pattern. A test should set a color, clear it, set it again, and assert that each clear button is enabled and that clicking it sets the value back to 0.